Several views are cast to a concrete layout class before they are stored in a plain View variable or used only through View methods. These casts do nothing, add noise, and trigger lint warnings. They should go, with behaviour left exactly as it is.

In ScenicAdapter.getView, the placeholder LinearLayout is assigned to convertView through an explicit (View) cast. A LinearLayout already is a View, so the cast does nothing. In onClick, the clicked view is cast to FrameLayout only to call getTag(), which View itself declares. That cast adds nothing, and it would throw ClassCastException if flScenicOne or flScenicTwo ever became a different ViewGroup. The same pattern shows up in ShareRecordDialog and SoftwareUpdateDialog, where findViewById results are cast to LinearLayout and stored in View variables. The other project files probably need the same check.

I am removing only casts whose result is used purely as a View. Casts that feed typed calls stay, such as the TextView ones for setText and the LinearLayout llSharePublic. The tag check on ScenicBean.class and the null behaviour of getTag() do not change. No new test is needed. Existing click and dialog behaviour should just keep passing, and lint should stop flagging these casts as redundant.